Tapping a book card on the books screen attaches a database listener that stays alive and is never cleaned up. Each tap adds another one. If the user taps the same card several times, or the stored value for a card changes later, the tap response can fire again and again long after the tap. It can also fire while the user is somewhere else in the app. Each tap should read the card's value once, act on it once, and leave nothing behind. The mug, slider and accessory screens have the same tap pattern and should behave the same way.

Every card click handler in BooksActivity builds a fresh ValueEventListener and registers it with addValueEventListener on a query such as book1. That is a persistent subscription. Nothing in the class keeps a reference to the listener, and nothing removes it, as the existing comment says. So the first tap works, but the listener lives on. Each later tap stacks another one on the same query. Any change to that node in the database then triggers every stacked listener. The onDataChange body probably acts on the value, such as a URL, so that action repeats once per earlier tap. It can even happen after the user has left the screen. The anonymous listeners also hold the activity, so it can't be released.

What the handler needs is a single read of the value, so I'll switch each registration to addListenerForSingleValueEvent. Firebase removes that listener on its own after the first callback. The other fix the code suggests is to store each listener in a field and call removeEventListener inside onDataChange or in onDestroy. That would mean a dozen new fields and teardown code, and it is easy to get wrong. The one-shot call says exactly what we mean with no bookkeeping. I'll update the comment so it says the listener reads once and is then removed.

Some edge cases remain. Fast double taps still start two reads, but each fires once and then goes away, so nothing lingers. onCancelled still gets called on failure, exactly as before. If offline persistence is turned on elsewhere, a single-value read may return locally cached data, which is worth checking. For a link lookup it is probably acceptable. The listener bodies themselves stay the same; only the registration call changes.

The same leak exists in SliderActivity, ViewMoreActivityMugs and AccessoryFragment, so they get the same one-call swap. Any other screen using this tap pattern should be searched for and fixed too. A test should tap a card twice and check that the action ran exactly twice. It should then change the node's value in the database and check that the action does not run again.